GroupedCounterMap is meant to be a small wrapper that holds one map, either plain, concurrent or read-only. Today it also pulls in Sentry's client-report types to build a zeroed counter table in one constructor mode. It also carries a descriptor-keyed lookup that belongs to a serializer cache. Because of these extra jobs, the class depends on library types and is hard to read. Anyone using it has to know about modes and methods unrelated to grouping. The class should keep only its grouping role, and the library-specific behaviour should be kept elsewhere, unchanged.

Right now the int constructor of GroupedCounterMap has three branches. Mode 4 builds a ConcurrentHashMap holding a ClientReportKey and a zeroed AtomicLong for every DiscardReason and DataCategory pair, then wraps it read-only. Mode 5 gives a ConcurrentHashMap with capacity 16, and every other mode gives a HashMap. There is also a lookup(x84, SchemaKey) method. It null-checks the descriptor, casts the stored value to a Map and returns the entry for the hash, or null when the descriptor or the hash is missing. Only the grouping code, which puts a shared set under each object, fits what the class doc says it is.

The mode-4 branch and lookup are what tie the class to io.sentry and to the serializer types. So I'll move both into a separate internals class, copied exactly, so that their behaviour stays the same wherever it is still referenced. Then I'll drop the Sentry imports and AtomicLong from this file, keeping Collections because the class still uses it. Rewriting either piece as a general-purpose feature would hide what it actually is. A plain move keeps it readable and out of this class's public surface.

After the move, mode 4 falls into the else branch and gives a plain HashMap. Any caller that still passes 4 and expects the read-only counter table, or that calls lookup on this class, would break quietly or fail to compile. I still need to search for callers and point them at the internals class. I'll update the class doc and the constructor comment to say where those roles now live. A test should check that mode 5 gives a ConcurrentHashMap, that other modes, 4 included, give a HashMap, and that grouping puts the same set under each object.